The store-selection bottom sheet builds its load-more adapter from only a context. As a result, the list starts with no explicit data and has no listener to report store picks or search and load-more events back to the sheet. The list needs to start empty and send those events back to the sheet so that choosing a store works.

Right now the `storeLoadMoreAdapter` in `SelectStoreBottomSheetFragment` is created lazily with `StoreLoadMoreAdapter(context)`. Nothing gives it a backing list or a callback, so selections and load-more requests cannot reach the fragment. I want to construct it with an empty mutable `arrayListOf()` and a `StoreSearchListener(this, 1)`, so the fragment receives the events. The meaning of the `1` argument is not clear from this file, and I should check it against `StoreSearchListener` before relying on it. The lazy block keeps `LazyThreadSafetyMode.NONE`, so main-thread-only use still holds.

I also add an import of `app.account.ui.MultipleBusinessPartnersFragment` aliased as `AppPresenter`. That screen is moving to its own binding elsewhere. Other things need checking: the adapter's constructor signature, and any callers that still pass a context. A test should confirm that the adapter starts empty and that picking a store calls back into the sheet.